In the company member list, pulling up to load more leaves the loading footer spinning forever when the next page comes back empty, or when the server replies with a non-zero result code. The footer should close on every reply from the server so the list stays usable. Paging itself should behave as it does now.

In onBGARefreshLayoutBeginLoadingMore I ask diremployee for page number = page + 1. In the reply I parse the JSON into roots and read the result code. Only when the code is "0" and data_list is not empty do I add the rows, notify the adapter, call mRefreshLayout.endLoadingMore() and move page forward. So reaching the end of the data never dismisses the footer. Any non-"0" code doesn't either, unless the else branch happens to call it, which I still need to check.

The fix is to call endLoadingMore() once, right after reading the result code and before branching. Then every parsed reply closes the footer. Adding a call to each branch separately would be easy to miss in one of them. page still advances only on a non-empty page. A parse exception would still skip the call, and the failure callback probably needs its own look. A test should check that an empty page and an error code both close the footer and leave page unchanged.